The LinkedIn and Instagram sign-in screens ask their embedded web view to remember passwords, so sign-in credentials end up stored on the device. We want these screens to stop storing passwords, and the home test should catch it if password saving is ever turned back on.

Today LinkedinFragment and InstagramFragment set up the dialog_webview with setSavePassword(true), next to setSaveFormData(true). Both lines sit in matching setup blocks, which is why both screens behave the same way. The fix is to pass false in both fragments and leave form-data saving as it is. At the same time I am moving the 720-px header band from 30 to 35 in these fragments and in Hi5Fragment, and updating the comments that quote that size.

In HomeTest, the loop already opens each site and, for i >= 4, checks the last loaded URL on the dialog_webview's shadow. I'll pull the WebView into a local variable so I can also read its settings. For i == 5, which is LinkedIn's page, I'll assert that getSavePassword() is false, which needs a new assertFalse import. Instagram gets the same settings change, so its slot in the loop probably deserves the same check once I confirm its index. The URL assertion should stay unchanged.